The speed panel in the particle scene sets a public static value on the activity that is named as if it were a particle size. It is really the amount the background and horizon scroll each frame while rotation is on. The misleading name makes the renderer, its comments and the tests hard to follow. The value should carry a name that says it is a rotation speed, with comments and tests to match. Nearby code in the renderer and the activity also has some noise that makes it harder to read and should be tidied. Behaviour must not change.

Right now the buttons on the speed panel in Particles_Render_Activity write 0.09, 0.25, 0.55, 0.95 or 0.05 into the static particleSize, which starts at 0.05. Within what I'm touching, the only reader outside the tests is in SceneRenderer. drawBackground and drawHorizon each subtract it from the shared scrollPosition when rotateEnabled is set. So it never sizes a particle. It is a per-frame scroll step, and because both draws subtract it, scrollPosition moves by twice that amount each frame. The comment in drawBackground repeats the wrong name, and so do the class Javadoc and the field Javadoc in the activity, which describe a "particle-size panel" and "size buttons".

I'll rename the field to rotationSpeed and update every reference. That means the two subtractions in the renderer, the drawBackground comment, the two Javadocs, and the two tests that read or write the field. I could add a new field and keep particleSize as an alias, but two statics holding the same value would invite drift. Nothing outside the project is likely to depend on this name, so a plain rename is cleaner. Other references across the project still need a search so none are left behind. While I'm in the activity I'll rename extraHeightButton to extraHighButton to match its siblings. The view id eheigh stays as it is, because renaming resource ids is a wider change.

The renderer has some small noise of its own. The constructor and onSurfaceCreated write this.appContext even though no local shadows it. I'll drop the qualifier. The five rotateM calls wrap SystemClock.uptimeMillis() % 90000L or % 120000L in an (int) cast before multiplying by a float. The cast adds nothing. The remainder is a non-negative long below 120000, so it becomes a float directly, and every integer under 2^24 is exact in float. The angle is therefore the same to the bit. The comments on the 90 s and 120 s spins stay accurate.

In the activity I'll replace the magic 8 and 0 in setVisibility and in onBackPressed with View.GONE and View.VISIBLE. Once the constants are named, the @SuppressLint("WrongConstant") annotations have nothing left to suppress, so they go. The comment that explained the numbers goes too, and j becomes visibility. The casts on findViewById results can go as well, since the generic findViewById infers the target type. Over_GLSurface is assigned to a GLSurfaceView field, which probably still resolves fine, but the build will confirm it.

I also want to keep the existing behaviour intact. onBackPressed still hides the menu when it is visible and otherwise finishes. The scroll rule, the ad flow and the rest of onCreate also stay as they are.

For tests, SceneRendererTest should set rotationSpeed to 0.25, draw one frame and expect scrollPosition at -0.5. That pins down that both background and horizon subtract the value. PreviewScreenTest should click each speed button and check that rotationSpeed takes the matching value from the array, and then check that apply hides the panel. If any test or other file still uses particleSize, the compile breaks, and that failure is what I want to see.